The activities in the banking setup and account screens do their null and not-yet-initialised checks through different helper classes named Preconditions: some import one from app.ui, others one from common, and they do not agree even on method names. In the financial-support disclaimer screen the uninitialised-property helper is called throwUninitialized, while other screens call throwUninitializedPropertyAccessException. These checks should all go through the standard Kotlin runtime intrinsics. Then a missing "key_account_no" extra, a null parameter, or an injected field that was never set fails the same way on every screen.

Today DisclaimerActivity reads "key_account_no" in onCreate, null-checks it with Preconditions.checkNotNull and checkNotNullExpressionValue, and stores it in accountNumber. It then tracks the landing page through omnitureService. If that field is null it calls Preconditions.throwUninitialized before the track call. getStarted, onOptionsItemSelected and the static start method guard their parameters with Preconditions.checkNotNullParameter. getStarted also guards accountNumber with throwUninitialized before it builds the intent for FinancialSupportActivity. All of this depends on an app.ui.Preconditions class. The other screens use a mix of app.ui.Preconditions and common.Preconditions, and their uninitialised-property method name differs from the one here.

The cause is that there are several local copies of what is really the Kotlin runtime's own Intrinsics class, each with its own naming. Rather than pick one Preconditions and rename methods to match, I want every call site to point at kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException names are fixed, and the project probably already ships the Kotlin runtime, since these classes use companion objects. Making one of the local helpers the canonical one would just keep a private copy of something the runtime already provides. I still need to confirm the dependency is on the classpath for every module I touch.

In this file that means swapping the import and renaming throwUninitialized to throwUninitializedPropertyAccessException. Every other call keeps its arguments, including the empty "" message strings. The control flow does not change. Each uninitialised branch still assigns null after the throw call. The next statement dereferences that local, but this is only reached if the call returns, and the intrinsic always throws. The same swap is needed in AccountDetailsActivity, AccountClosureActivity, AddAmountFragment and the other users of either Preconditions. After that I should check whether anything still references those helpers before deciding whether they can go.

Tests should fix the observable behaviour. Starting DisclaimerActivity without "key_account_no" should fail in onCreate at the checkNotNull call. If omnitureService was never injected, onCreate should throw UninitializedPropertyAccessException instead of reaching track. getStarted should launch FinancialSupportActivity with the same "key_account_no" value the screen was started with. start should put the given string under that key. A null menuItem or view should be rejected by the parameter check.